TitleBinding, the binding for the single-TextView title layout, does not behave like a normal view binding. It implements an interface and uses nullability annotations whose names (c_2, e0_2, g0_2) are unclear, and it finds its layout through ImStrings.LayoutIds instead of the app's own com.jalvedex resources. It should be a standard androidx ViewBinding with the usual NonNull/Nullable annotations and should inflate the app's title_item layout. That lets tooling, lint and calling code treat it like any other generated binding.

Today TitleBinding implements c_2 and marks its root, its textView field, its constructor parameters and its bind/inflate signatures with e0_2. The optional parent in the three-argument inflate is marked g0_2. What these types are is unclear. Reading the code, c_2 acts as the binding interface behind the overridden getRoot, e0_2 means non-null and g0_2 means nullable. Inflation goes through ImStrings.LayoutIds.title_item, which couples this class to the com.hoho.yy.im package and not to the app's R class.

I'm doing a straight type and reference swap and leaving the logic alone. c_2 becomes androidx.viewbinding.ViewBinding, e0_2 becomes NonNull, g0_2 becomes Nullable, and the layout id becomes R.layout.title_item. I considered keeping ImStrings as an indirection layer, but that keeps the foreign dependency for no benefit. The sibling bindings (Hint, Caption, LinearText, RelativeFrame) get the same conversion, and the ones that look up children switch d_2.a to ViewBindings.findChildViewById, so this class should match them.

Behaviour should not change. bind still throws NullPointerException("rootView") for a null view and still casts the root to TextView, so rootView and textView stay the same object. inflate still inflates unattached and calls parent.addView only when attachToParent is true. The comment there keeps its note that attaching needs a non-null parent. I still need to confirm that R.layout.title_item exists in the app's resources, that the viewbinding and annotation dependencies are on the classpath, and whether any other code still refers to ImStrings. A test should check that inflate(inflater) returns a binding whose getRoot() and textView are the same TextView, that inflating with a real parent and attachToParent true adds the root to that parent, and that bind on a plain TextView succeeds.